Tip providers still implement the old tip-specific interface, with createTip and shouldShow-style methods. The launcher's item pipeline now works with a more general provider contract. WellbeingSurveyInitiator has to move onto that contract so the first wellbeing survey keeps appearing and stays consistent with the other providers.

Right now WellbeingSurveyInitiator implements TipProvider. It overrides createTip(event, tipContext), which returns a TipItem, and shouldShow(event). Both methods require the event to be BatchEvent.WELLBEING_INITIATIVE_FIRST_SURVEY. The other scheduler classes are moving to ItemProvider, which has provide(event, ProviderCallback) returning BatchActionResult and accepts(event). This class is still on the old interface and would fall out of step with them. I keep the class's behaviour as it is. The require guards and the show condition stay: the sleep survey must be enabled and bit 1 (first survey done) must be clear. I only change the supertype and the method signatures.

The factory call inside provide still comes from tipFactory.createWithIcon. I need to check that this call can produce a BatchActionResult, and that the tipContext parameter, now a ProviderCallback, still offers what the body reads from it. The imports have to change as well. Tests should confirm three things: accepts mirrors the old shouldShow result for both states of bit 1, provide returns an item for the first survey event, and any other event is still rejected.